A full "download all" sync from the sync screen stops after gangs. Field-gang links, gang workers, users and scale configuration are never fetched. The last sync task recorded is field details, even though gangs were also downloaded. The local record total is also wrong: the gang count comes from whatever value the field already holds rather than from the gang table. On top of that, this screen starts its division download labelled as coming from the other sync screen. The chain should run to the end on both sync screens, and the local totals should be real, so operators can trust the sync.

Today `onTaskCompleted` in SyncActivity links downloads by TaskType. Counts or company leads to estate. Estate starts division, with role and dashboard running alongside it. Then come division device, employee, field and gang. The field case starts `GangDownloadTask` with `DOWNLOAD_GANG_ALL`, but the switch has no case for that type. When gangs finish, nothing else starts. Even so, a `DOWNLOAD_GANG_WORKERS_ALL` case already sits further down the switch. That means the later part of the chain exists, but nothing ever reaches it. It probably goes on to users, scale configuration and the counts again, which I want to confirm while I am in there.

The fix is to close the gap rather than rebuild the chain. I add a `DOWNLOAD_GANG_ALL` case that starts `FieldGangDownloadTask` with `DOWNLOAD_FIELD_GANG_ALL` and records "Get Gang Details"/"getGangDetails" through `updateLastSyncTask`. I then add a `DOWNLOAD_FIELD_GANG_ALL` case that starts `GangWorkersDownloadTask` with `DOWNLOAD_GANG_WORKERS_ALL`, which hands off to the case that already exists. I could start field gang and gang workers at the same time, the way role and dashboard run beside division. But these steps are ordered data, and gang workers most likely depend on gangs and field-gang links already being stored, so I keep them strictly in sequence. I record no separate last-sync entry for the field-gang step. Each case keeps the pattern of starting the next task and then breaking, so no case falls through by accident.

There are two smaller problems in the same file. First, the estate case builds `DivisionDownloadTask` with the source string "Sync2", while the other tasks in this activity that take a source string pass "Sync". That tag probably decides which screen the task reports to or how it logs, so I change it to "Sync". Second, the local totals read company, device, employee, estate, field, user and jobs from their tables, but never read `localCountGang`. The sum therefore adds whatever that field already holds, as the old comment's example shows with a 0. I read it from `gang_tbl` the same way as the others and update the comment's example to match. Division keeps its own row and stays out of the total, as before.

Sync2Activity has the same dead end after gangs, so it gets the same two cases with the "Sync2" tag and an import for `GangWorkersDownloadTask`. Both screens then behave the same. SyncActivity also needs the task classes imported, so I still need to check its imports for `FieldGangDownloadTask` and `GangWorkersDownloadTask`. I also update the Javadoc above `onTaskCompleted` so it lists the full order.

There is one edge case I am leaving alone. `pDialog` is still dismissed in the employee case, so the dialog closes while field and everything after it is still running, and the chain is now much longer. I reword that comment so it stays accurate, but I am not moving the dismiss in this change. Failure paths need a look too: if any link fails and does not report, the chain still stops at that link, which is how every other step already behaves.

A test should pin down the order of task types that `onTaskCompleted` starts. After `DOWNLOAD_GANG_ALL` the next must be field gang, and after that gang workers. A gang completion should record the gang last-sync entry. The estate step should start division with the "Sync" tag. Seeding `gang_tbl` with a known number of rows should change `localCountAll` by exactly that number.